The screen effects code (snow, rain, curtain, stripes, fade, progress bar, popup windows, panels, borders) is written against a custom Canvas drawing type instead of the standard MIDP javax.microedition.lcdui.Graphics that the rest of the game now draws with. The game's canvas paints the progress bar, the effects and the windows with the Graphics it receives, and Utils helpers such as fillQuad now take a Graphics. As a result, these effects cannot be called from the paint loop. Some references to the effect slots and fade colour also need to agree with the fields the class actually has. The goal is for the effects to compile and draw directly on a standard Graphics.

Right now every public and private drawing entry point in ScreenEffects takes a com.app.core.graphics.Canvas: drawCurtain, drawStripes, drawFade, drawReserved, drawEffects, drawWindows, drawProgress, drawSnow, drawRain, drawPanel, drawBorder and drawWindow. The bodies only use the usual calls on that object: setClip, setColor and drawLine. They also pass it to Utils.fillQuad. Nothing in them depends on a method that Graphics lacks, so the type is the only thing in the way.

The need comes from the callers. The game's canvas is a javax.microedition.lcdui.Canvas. Its paint(Graphics g) hands g straight to ScreenEffects.drawProgress, drawEffects and drawWindows. Utils, UIList and TransformDrawer have already moved their drawing signatures to Graphics, and Utils.fillQuad, which drawFade calls, now wants a Graphics too. With the old import, the effects code cannot be called from paint, and it cannot call fillQuad either. I could keep the Canvas type and wrap Graphics in an adapter at the call site, but every neighbouring class is dropping that layer. An adapter would just keep a dead abstraction alive for one file. So I switch the import to javax.microedition.lcdui.Graphics and change each parameter type. I keep the parameter name canvas so the method bodies stay as they are.

While doing this I have to make the field references line up. drawEffects, isFadeInDone and isFadeOutDone read effectTimers[...], and drawFade ORs in fadeColor. The slot array that setSlot writes is probably named slots, and the fade colour field is probably fadeTarget, so those references should point there. I still need to confirm the declarations near the top of the class before renaming. The slot indices must not move. Stripes stay on 2, snow on 5, rain on 6, curtain on 8, fade on 10 and the reserved slot on 15, matching startStripes, setMode and startFade.

Edge cases to keep in mind: drawFade builds its colour as fadeLevel << 24 | fadeTarget. That is only correct if the top byte of fadeTarget is zero, and the comment already says so. I am not changing that logic, only the name it reads. isFadeInDone stays "slot 10 running and level 255". isFadeOutDone stays true when slot 10 is not running or the level is 0. The curtain, fade and window drawing still clip to sizeLarge by 320. drawProgress keeps its white outline and red fill.

Other places need a look. Anything else that calls drawPanel, drawBorder or drawWindow with the old Canvas type will stop compiling and must pass a Graphics. That probably includes UI or menu code I have not checked yet. The blank line left where the old import was is harmless.

For testing, the first check is that the project builds with no reference to com.app.core.graphics.Canvas left in this class. After that, a run should show the loading screen drawing the progress bar through GameEngine.paint with the effects overlaid. A fade started on slot 10 should reach full level and make isFadeInDone true. Fading back down should make isFadeOutDone true, and the fill colour should match fadeTarget. Snow and rain in slots 5 and 6 should still draw across the full width.